The ship BL diff editor screen opens its own database connection when it starts, but that connection is only closed when the user leaves through finish(). If the activity is torn down another way, for example destroyed by the system, the connection stays open and leaks. Also, if writing the record back fails, the connection is never closed. The connection should always be released when the screen goes away.

In onCreate the editor opens "Ships.db" into the static field database, loads the record, and relies on finish() to commit the changes through commitChangesToTable and then close the handle. There are two gaps. If commitChangesToTable throws, database.close() is skipped. And if the activity is destroyed without finish() being called, nothing closes the handle. Because database is static, it is probably shared with other code or with another instance of this activity. So in onDestroy I can't just close whatever database points to at that moment; a newer instance may have replaced it.

I'll wrap the commit in try/finally so the close always runs before super.finish(). I'll also keep a per-instance ownDatabase that points to the handle this instance opened, and in onDestroy close it only if it is non-null and still open. That check makes the normal path, where finish() already closed it, a no-op. A test should cover three things. After finish(), the handle is closed and the commit happened. When the commit throws, the handle is still closed. When onDestroy runs without finish(), this instance's handle is closed and another instance's open handle is left alone.